The activity screens still wrap every findViewById lookup in an explicit cast to ImageView, ImageButton, Button and so on. These casts are redundant with the generic findViewById in current Android, clutter onCreate, and trigger lint warnings. The lookups should read cleanly across all activities, with behaviour unchanged.

In onCreate this activity looks up the image view, the play image button and the image-changer button with findViewById, and casts each result to its declared type. The SDK's findViewById is probably generic over View in the version this project builds against, so the target type comes from the declared variable. That makes each cast noise that lint flags as redundant. The fix is to drop the casts and keep the declared types, including the final modifiers that the anonymous listeners rely on. I prefer this to rewriting the lookups with view binding, which would be a much larger change for a purely cosmetic goal.

A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as it does today. So runtime behaviour is identical, and the MediaPlayer setup is left untouched. The same cleanup has to go into the sibling activities that repeat this pattern, including the ones with EditText and TextView lookups, so that none keep the old style. No new test is needed beyond the project still compiling and each screen still inflating its views.